The identity-document edit screen in the profile section has fallen behind the shared APIs that the other form view models now use. Its address fields for country, province and city of issue still use the older standalone binding helpers. Its title is still declared the old way. The document-upload request still uses outdated constructor parameter names. As a result, the screen no longer lines up with its base class or with the upload beans. The screen should build and behave as before, with the same title, the same upload prompt and the same issuing-place validation, while using the current shared conventions.

Right now ProfileDocIdEditViewModel builds its field-error map with the top-level bindNation, bindProvince and bindCity helpers from the format.address package. It passes only the ProfileDocIdEditBean's addressInfo, plus a repository id of 1 for the city. Its title is an overridden val named title. The upload request is built with DocumentItemToUploadAB(documentId, docType, maxPages) and DocumentToUploadAB(title, subTitle, buttonTxt, null, null, ...). The neighbouring view models, such as NaturalPersonViewModel, EditJobViewModel, EditContactsViewModel and OtpRegistrationViewModel, are all being moved to one set of validators on AddressBindings, and EditJobViewModel now overrides getTitleText() as a function. This class has to follow the same path, or it drifts from the base class and the shared helpers.

I'll switch the three issuing-place entries to AddressBindings.countryValidation, provinceValidation and cityValidation. Each takes the view model itself as its first argument, which is how the other screens call them. The validators probably need that receiver to reach the location repository exposed through BaseAddressViewModel. The city keeps repository id 1 and the same addressInfo source. I could instead keep the old format.address helpers as thin wrappers, but that would leave two parallel validation paths. Calling AddressBindings directly matches every other caller. The old format.address imports then go away, and AddressBindings from the detail package comes in. The title becomes an override of getTitleText() that returns the same string resource, profile_me_documenti_identita_title.

For the upload beans I only rename the named arguments. documentId becomes name, maxPages becomes docUploadSpec, subTitle becomes description, and buttonTxt becomes confirmButton. The values stay the same. One catch: the call mixes named arguments with trailing positional nulls. That only compiles if description and confirmButton still sit in the second and third parameter slots of DocumentToUploadAB, so I need to check the parameter order. I also want to check what docUploadSpec expects. I still pass ConstantFlags.MAX_PAGES_BY_DOC_TYPE["DI"]!!, and the name suggests a richer spec than a page count. The type of that map entry needs to match, and the force-unwrap still assumes "DI" is present.

A test should check several things. The field-error map holds validators for the nazione, provincia and comune di rilascio view ids. Those validators read the ProfileDocIdEditBean's addressInfo, and the city one uses repository id 1. getTitleText() returns the identity-documents title. The built DocumentToUploadAB carries the expected title, description and confirm-button strings, plus a single "DI" item whose name and upload spec come from the same resources and constants as before.